The search-results grid adapter identifies its item kinds with bare numbers: 2, 8, 128, 256 and 512. These appear in binding, view creation, attach/detach handling and item padding. Nothing in the file says what each number means. If the shared view-type values in the all-apps grid adapter change, this adapter would quietly create or bind the wrong views. The adapter should refer to the same named view types the all-apps grid already uses, so that each case is clear to read and stays in sync. Behaviour must not change.

This adapter switches on raw integers in two places: `onBindViewHolder` and `onCreateViewHolder`. It also compares against 2 in `onViewAttachedToWindow`, `onViewDetachedFromWindow` and `setItemPadding`. From the bodies I can tell what each value stands for. 2 is the app icon (a `ShortcutIcon` inflated from `allapps_item`). 8 is the "search in market" row. 128 is a spacer `View` whose height comes from `dividerHeight`. 256 is the category header text. 512 is the no-result text. The item types themselves come from `mApps.getSearchAdapterItems()`. Those items are probably tagged with the view-type constants in `AllAppsGridAdapter`. That means this adapter is silently duplicating those values.

The problem is the duplication, not a wrong result today. If the constants in `AllAppsGridAdapter` are ever renumbered, this file will still compile. But it will fall into `default` or bind the wrong holder, for example casting a non-`ShortcutIcon` in the icon branch. A reader also has to work out each number's meaning from the code under it.

I will use `AllAppsGridAdapter.VIEW_TYPE_ICON`, `VIEW_TYPE_SEARCH_MARKET`, `VIEW_TYPE_SEARCH_RESULT_DIVER`, `VIEW_TYPE_SEARCH_RESULT_CATEGORY` and `VIEW_TYPE_SEARCH_RESULT_NONE`. Since only this file is touched, these must already be declared there. One alternative is to declare local constants in this adapter. That would only give names to the duplication and would keep two sources of truth. Another is to ask the item for its type instead of the holder. That changes more than is needed. I will keep the `DIVER` spelling as it is declared, even though the name looks like a typo for "divider". Renaming it would mean editing the other adapter too.

Two details need checking before I rely on this. First, Java `switch` labels must be compile-time constants. So each of these fields has to be `static final int` with a constant initializer, or both switches will fail to build. Second, each constant's value must be exactly the number it replaces: icon 2, market 8, divider 128, category 256, none 512. If any differs, the call sites that produce item types would no longer line up with these cases. The values are distinct powers of two, which suggests they may also be OR-ed into masks elsewhere. Keeping them sourced from one place helps there too.

All five numbers need replacing in both switches. The icon comparison also appears in the attach and detach hooks and in `setItemPadding`. Attach and detach must stay symmetrical, so they keep registering and unregistering only icon holders that have an `AppInfo` tag. `setItemPadding` still leaves the rect untouched for every non-icon type. The `default` branches stay as they are. Nothing about colors, listeners or layout-param mutation changes.

A test should pin down the mapping from view type to holder. Calling `onCreateViewHolder` with each constant should yield the expected view: a `ShortcutIcon` for the icon type, a `SearchItemViewHolder` for the market type, and a plain `View` with `MATCH_PARENT` width for the divider type. It should also confirm that binding the divider applies `dividerHeight`. `setItemPadding` should only set vertical padding for icon positions. Attaching then detaching an icon holder should leave no registration behind. A small assertion that each constant equals its former literal would catch any drift in the shared definitions.